ProfileEditViewModel names its state flows differently from the other screen view models. It exposes its read-only flow as `state` and keeps its writable flow in `_state`. Most other view models now expose `uiState` and keep `mutableState`. Screens and tests that move between view models have to remember which naming each one uses. ProfileEditViewModel should follow the shared convention: the public read-only flow is `uiState` and the writable backing flow is `mutableState`. Its loading and reset behaviour must stay exactly as it is.

Right now the constructor builds one MutableStateFlow of ProfileEditUiState. It stores that flow in `_state` and wraps it with FlowKt.asStateFlow into `state`. It then rewrites the value, with loading set true and the mask 1534, before the load starts. resetState reads `_state` and copies the current value with both leading flags false, using the mask 511.

The other view models being aligned point to one pattern: a public `uiState` and a backing `mutableState`. The sibling classes that share this file's imports also take the MutableStateFlow factory from `flow.StateFlowKt` instead of the kotlinx one. They store the result as `g8.q0_2` through a cast. It is unclear why that type is used. I will do the same here so the classes stay consistent, rather than keep a kotlinx-typed field.

resetState assigns `mutableState` to a local MutableStateFlow variable, so I still need to check that `q0_2` is a MutableStateFlow subtype. I also need to check that the factory in `flow.StateFlowKt` returns something the cast accepts. Otherwise this breaks at compile time or at run time.

Renaming the public field means every caller that reads `state` from this view model must switch to `uiState`. Those callers are probably composables or tests, and they still need to be found. The order in the constructor must not change. Both fields are assigned first, then the value is rewritten, then the coroutine is launched, so the load still starts from the rewritten value. A test should check these things. After construction, `uiState` reflects the rewritten loading value. `uiState` and `mutableState` carry the same values. resetState clears the two flags and leaves the other fields alone. Calling resetState twice gives the same result as calling it once.